The splash screen tests open the forced-update dialog twice. One test only checks the dialog's title and that its cancel button is hidden. Another signs in, opens the same dialog and taps the update button. That is duplicated setup and duplicated waiting for the same dialog. I want a single test that covers what the dialog shows and where the update button leads, with no loss of the current checks.

Right now `otherStatusShowsTheForcedUpdateDialog` sets the server update status to "1" and builds `SplashActivity` without signing in. It waits for `ShadowDialog.getLatestDialog()` and then asserts two things: the `typeofotp` text reads "Update available", and `regisfabcancel` is `View.GONE`. The later test calls `signIn()`, builds the activity and waits for the same dialog. It then clicks `updateButton` and checks that the next started intent is `ACTION_VIEW` to the Play Store details URL for the package. Both tests pay for an activity build and a wait, only to inspect one dialog from different angles.

I'll drop the standalone test and move its two assertions into the click test. I'll keep the dialog in a local and read the title and cancel visibility before `performClick()`. Clicking probably dismisses the dialog or leaves the screen, so the order matters. I could extract a shared helper instead, but one test that checks content and then action is simpler and reads as one user flow.

One real loss is the status "1", signed-out path. I still need to confirm which status the surviving test sets, and that it still triggers the forced variant with the cancel button hidden. The merged test should pin down three things: the title, the hidden cancel button, and the exact store intent action and URL.